Wi-Fi setup on the height scale can stall. If an earlier setup has used up its retries, a new setup starts with no retries left. If the name-chunk acknowledgement index runs past the chunk count, the flow never moves on to the password. Each new setup should run reliably to completion.

Right now `retryCount` starts at 3 and, per its comment, is only reset when a 0x61 reply arrives. The setup entry point resets `chunkIndex` and posts `wifiRetryRunnable`, but it leaves `retryCount` alone. So a second setup after a failed one inherits a depleted counter and may give up at once. I'll reset `retryCount` to 3 next to `chunkIndex` there and update the field comment. `packetIndex` can stay as it is, since the existing comment says `wifiRetryRunnable` resets it before each start command.

In the 0x63 ack handling, completion of the name phase is detected only when `packetIndex == wifiNameChunks.size()`. If `packetIndex` ever goes beyond the size, that branch is never taken and the password stage never begins. Changing the check to `>=` makes it tolerant. The `packetIndex != 0` guard still drops stray early acks. An empty list still completes after one exchange.

The double decoder has the same `==` check on `wifiIndex`, so it needs the same change. Tests should cover starting a second setup after retries ran out, and an ack index past the chunk count still moving on to the password.